When a fax phone book request carries an entry number that is not a number, such as "abc", the server can quietly reuse the entry number, contact name or fax number left over from an earlier request. It should reject the request with "Invalid Entry Data" and leave the phone book unchanged.

The dispatchee keeps m_entryNumber, m_contactName and m_faxNumber as fields and only assigns them when the matching parameter is present and, for Entry_Num, parses. The object probably lives across requests. So a request with Entry_Num=abc keeps whatever number the previous edit left, which in the test is 10. Adding "Carl" would then land on a real entry instead of being refused. Adding a separate validity flag would work, but resetting each field to null before reading its parameter is the smallest fix. It makes every request start clean, and the existing null checks can then do the rejecting. I still need to confirm that a null entry number reaches the "Invalid Entry Data" response.

The phone book test should send individual=new with Entry_Num=abc and Contact_Name=Carl right after editing entry 10. It should expect "Invalid Entry Data" in the response. It should then check that the listing is byte-for-byte the same as before, so entry 10 stays "Two" with group 2 and no Carl appears.